The language and distance helpers in UiHelper use names that hide what they are. The two stored language records are called primaryItem and secondaryItem, although they hold the primary and secondary LanguageInfo. The distance formatter calls its input lengthShort, and formatDistanceShort calls its unit flag mode when it picks metric or imperial. Readers of this code have to work out these meanings each time. Rename them so each name says what the value holds, and keep every behaviour exactly as it is. This goes with the same kind of naming cleanup in Dialogs.

UiHelper keeps two static LanguageInfo fields, primaryItem and secondaryItem. The setup method fills them from its pri and sec parameters. They are then read in three places. The display-name method picks a name from the primary language's code, or uses the secondary displayName when that field is not null. findCode maps a character through primaryItem.mapChar and returns 0 when the result falls outside both of that language's ranges. matchesPair hands off to primaryItem.matches. The word "Item" says nothing about what the fields hold. Everything that uses them treats them as languages, so primaryLanguage and secondaryLanguage are the honest names.

In formatDistance, the parameter lengthShort is the raw distance. It is read in the metric branch and in the imperial branch, and once more through Math.abs when the imperial unit is chosen. Nothing about it is "short" in the sense of a short type, since it is a plain int, so distance says it better. formatDistanceShort takes a boolean named mode. When it is true the function calls getDistanceUnit, otherwise getDistanceUnitImperial. That is the same meaning as the metric parameter of formatDistance, so it should get the same name for consistency.

I could also rename the terse pri and sec setup parameters, or the pri and translit flags in the display-name method. I am leaving those alone to keep this change limited to the names that actually mislead. They are short but not wrong. The alternative of leaving the fields alone and adding comments would still leave every use site unclear.

These renames are behaviour-neutral. The fields are private static and the parameters are local. The body logic stays the same, including the special cases for "ar" and "u2" and the null check on the secondary language, and the range comparisons in findCode, which cast to char. The one risk is missing a reference so the old name no longer resolves. That would fail at compile time rather than at run time, which makes it easy to check. I also need every old use replaced so that nothing shadows another name. In particular, distance must not clash with any local variable inside formatDistance. The local is named value, so there is no clash.

Elsewhere the matching cleanup renames Dialogs.mapKeyToText to getErrorText and renames the handleCommand parameters. Those callers in NavigationController, Reader and the navigation test need updating along with it. UiHelper's fields are private, so no outside callers depend on them. formatDistance and formatDistanceShort keep their signatures apart from the parameter names, so their callers do not change.

For tests, it is enough to check that output stays the same. formatDistance should give the same characters for positive, negative (with clampNegative both true and false), and threshold-crossing inputs, in both metric and imperial. formatDistanceShort should still pick the metric unit when its flag is true. The display name should still use the secondary language when the primary is not requested, and findCode should still return 0 for characters outside both ranges.